The search results screen and its sibling screens (the other search screen, the cart, the main search and all-products screens) each have navigation methods named only by number, like "home 1", "home 2", "home 3". The names say nothing about where they go, and the same number means a different destination from one screen to the next. In one screen it opens search, in another it opens a product. That makes click handlers hard to read and easy to wire to the wrong screen. Each navigation method should be named for its destination, the same way on every screen, with no change in behaviour.

In Search2Activity there are three public helpers, gotoHome1, gotoHome2 and gotoHome3. Each does the same three things: it calls showProgress(false), starts an activity, and calls finish(). gotoHome1 starts SearchActivity, gotoHome2 starts CartActivity, and gotoHome3 starts ViewProduct. The search icon's click listener calls gotoHome1 and the cart icon calls gotoHome2. Every product adapter's onItemClick stores "id" and "product_id" in shared preferences and then calls gotoHome3. That pattern repeats across many adapters in this file. The Javadoc on each helper already describes the real destination, so only the names hide it.

The problem is that the numbers don't line up between classes. In CartActivity, gotoHome1 opens ViewProduct and gotoHome3 opens SearchActivity. In SearchActivity, gotoHome1 opens ViewProduct and gotoHome2 opens CartActivity. So anyone reading "gotoHome1" has to look up the body each time, and the number hints at the wrong screen as they move between files. I want the names to follow the destination: gotoSearch for SearchActivity, gotoCart for CartActivity, and gotoViewProduct for ViewProduct. Then the same name means the same place in every activity that has that helper.

I am keeping this a pure rename. The bodies look nearly identical across activities, so there is a tempting alternative: pull them into BaseActivity as one method that takes a target class. I'm not doing that here. It changes structure across every subclass, and the bodies differ slightly (Search2Activity uses Search2Activity.this, CartActivity uses this). It also turns a mechanical, reviewable change into a design change. Descriptive names alone fix the readability problem without touching behaviour. The unnumbered gotoHome stays as it is. The gotoSearch Javadoc refers to "the same reason as in gotoHome", and that reference remains valid.

There are a few things to keep consistent. The comment in the first product onItemClick says id and product_id are stored before gotoHome3 opens ViewProduct, so it has to name gotoViewProduct instead. Otherwise the comment points at a method that no longer exists. Every gotoHome3 call site in the many adapter callbacks has to change, and missing even one breaks compilation, which at least makes any miss loud. The same mapping applies in Search3Activity, CartActivity, SearchActivity and AllProductsActivity, using each class's own destination rather than its old number. CartActivity's gotoHome1 becomes gotoViewProduct there, not gotoSearch.

Because these methods are public, I still need to search the whole project for other references. That includes other classes calling them on an activity instance, and any android:onClick attributes in layouts that name them by string. The compiler would not catch the layout references, and a stale one would only fail at runtime when tapped. Reflection-based calls are unlikely, but a text search for "gotoHome1", "gotoHome2" and "gotoHome3" covers them as well.

Behaviour should not change at all, so a test should lock in the existing navigation. Tapping the search icon starts SearchActivity and finishes the current screen. Tapping the cart icon starts CartActivity and finishes. Clicking a product stores "id" and "product_id" before ViewProduct is launched. A Robolectric-style check of the next started intent and of isFinishing() on each of these paths would confirm that the rename swapped no destinations. That matters most in CartActivity and SearchActivity, where the old numbers pointed to different screens than in this class.